The score dialog loses its score when Android recreates the fragment, for example after a rotation or after the process is restored. The recreated dialog then shows the wrong result. The score should survive recreation. Separately, the stream opened to load the Lottie animation is never closed, so each time the dialog loads, a resource is leaked.

At present `newInstance` only writes the score into a plain field on the fragment. The doc comment says this on purpose. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so `score` goes back to its default. `loadComposition` then runs with that default. The fix is the standard one: also put the score into a `Bundle` under the "score" key, set it as the arguments, and read it back before `loadComposition` runs, right after the ButterKnife bind. I keep the field assignment in `newInstance` so current callers see no change. I read with `getInt("score", score)` guarded by a null check, so if no arguments exist the field value still wins. The comment also needs updating to say the score now lives in both places.

In `loadComposition` the `InputStream` is read inside a try whose catch only prints the stack trace, and nothing closes it. I add a finally block that closes it and catches `IOException`. If the stream could still be null when the finally runs, `close()` would throw, so the opening code needs a look. A test should recreate the dialog and check that the score it shows is unchanged.